When EOD.CHECK.ACCT.CLOSED.SELECT is run, the simulated DAS call for ACCOUNT.CLOSED returns IDs and nothing gets queued. DAS in its query mode should instead return a select statement of accounts closed on today's date, and that statement should be handed to the batch list builder. That way the end-of-day closure job selects the day's closed accounts the way the real system does.

Right now the EOD.CHECK.ACCT.CLOSED.SELECT routine in our test harness records a host call of the form EB.DataAccess.Das(ACCOUNT.CLOSED, 1, 20261215, ). That means the routine goes through DAS and treats the result as a list of ids. In the real routine the DAS call runs in its query mode, which returns the SSELECT statement itself rather than the ids. The routine then passes that statement on to EB.Service.BatchBuildList. Our simulation of DAS probably doesn't support that mode, so the build-list step never shows up. I'll have the DAS emulation return the query text in this mode. It should be SSELECT F.ACCOUNT.CLOSED WITH ACCT.CLOSE.DATE EQ with Today quoted. Building the id list inside DAS would hide the flow the routine really uses.

The test should pin down the exact call text with today set to 20261215. That includes the leading ^^ that BatchBuildList receives and the quoted date. The later assertions for CHECK.ACCOUNT.CLOSURE.SELECT and DELETE.CLOSED.ACCOUNTS.LOAD should stay as they are. I still need to check whether other DAS callers depend on the id-returning path, so that this mode change only applies when the routine asks for the query.